In the conversation class, a few local names and one helper say the opposite of what they mean or repeat other names. The helper that decides whether a message is saved and sent through the normal path is called as though it answers "should we only send?". Yet it returns true when the message should be stored locally and then sent, and false for transient conversations it has already handed off. The local in the client check shadows the method name, and there is a redundant alias of the local path. This makes the send flow easy to misread. Clean up the naming without changing behaviour.

Right now `justExcuteSend` (misspelled, too) starts with `justSend = true`. For a transient conversation it calls `client.sendMessage` with a `MessageSendDelegateListener`, sets the flag to false, and returns it. The caller then runs the whole stored path only when the result is true: SENDING status, READED receive status, insert into the DB, `internalStart`, then upload or `processSend`. So "true" really means "not just sending, go store it". The Chinese doc comment says the same inverted thing. That inversion is the whole problem. A reader of `if (justExcuteSend(...))` expects the body to be the lightweight branch, and it is the heavy one.

I could invert the return value so the name fits. But that means flipping the caller's condition too, and it risks a slip in the one branch that both has a side effect and decides what happens next. A rename that follows the real meaning touches nothing in the logic, so I'm going with `needsStoredSend` and a `storedSend` local. I'm also rewriting the doc comment to say that a transient conversation only sends and returns false, and otherwise true so the caller saves and then sends. The existing English comment about returning false after handoff already matches.

Two small fixes come with it. In `checkClient`, the local `checkClient` shadows the method name, so I'm calling it `valid`. The null-client and null-uid branches still report `ERROR_SDK_PARAMS_NULL` exactly as before. In the send method, `final String localPath = local;` exists only to pass into `FileUploadSendListener`. I'm passing `local` directly instead. That compiles whether or not `local` is final or effectively final, since it is only passed as a plain constructor argument, so I just need to check that nothing reassigns it between the alias and the upload call. If something does, the alias has to stay. The sibling message classes are getting the same kind of parameter and local renames, so this fits that sweep.

Behaviour must not change, so tests should pin the existing contract. A transient conversation calls `client.sendMessage` once and never inserts into the DB or calls `internalStart`. A non-transient one inserts with SENDING status before `internalStart`. For a file message with an empty remote URL, the upload listener still gets the same local path. A null client or a null uid still delivers the `ERROR_SDK_PARAMS_NULL` exception to the listener and returns false.